Some variable and parameter names in the push notification activity describe the wrong thing. The value read from the "push_notification_type" extra is a type, yet it is named as an id. The listen-button callback's first parameter is named as a voicemail type. The names should match what the values are so the code reads correctly. Behaviour must not change.

In onNewIntent, the activity reads the "push_notification_type" intent extra, with a default of 1, into a local called notificationId. That value then decides two things. Any value other than 5 keeps the screen on, unlocks it and schedules the timeout. The value also drives the switch that picks which content to show, such as 0 for call info. So it is a notification type, not an id, and the name misleads anyone reading the switch. Likewise, PushVoiceMailContentListenerImpl.onListenButtonClick names its first int mVoiceMailType. The m prefix suggests a field, and "type" is probably wrong for what the listener passes. I'll call it messageId.

This is purely a rename of a local and a parameter. Only the names change. The extra key, the default, the comparison with 5 and the switch cases stay the same. The listener body ignores both arguments and just starts the voicemail activity and finishes. Renaming a parameter in an override does not affect the interface. A test would only need to confirm that behaviour is unchanged: type 5 skips the screen flags, and the type still selects the content.